In PieceInputSystem, the block that updates the next piece's state uses a local variable that shadows the stateMapper field, with a comment explaining the workaround. It also casts the result of getSystem needlessly. This is hard to read. The behaviour should stay exactly the same.

Right now the block that updates the next piece declares a local StateComponent called stateMapper. That name hides the mapper field of the same name, so the lookup has to reach the field as PieceInputSystem.this.stateMapper. A comment is there only to explain that. I'll give the local a plain name such as scom, so the shadowing goes away and the comment is no longer needed. I'm keeping the null checks on nextPiece and on the component, and it still sets state to 7.

The combo reset casts the result of getEngine().getSystem(StackRotationSystem.class) to StackRotationSystem. Elsewhere GameScene calls getSystem(...) with no cast and uses the typed result directly, so getSystem is probably generic and the cast is redundant here too. I'll drop the cast and check that it still compiles. Behaviour must not change: a test should confirm the next piece ends up with state 7 and comboCount is reset to 0.